In the alert type model, the accessor names are swapped relative to their contents. getAddAlertUrl() actually returns the category code, which comes from the JSON "alertWidget" value. getWidget() returns the built add-alert link. Callers grouping by category and rows opening the link read as if they use the wrong field. The fields should be named for what they hold, with behaviour unchanged, so the code stops misleading readers.

Today MutableAlertType keeps the JSON "alertWidget" value in addAlertUrl, and the setter's own comment admits this. The built add-alert link goes into widget. So AddAlertFragment and AlertTypesBottomSheet call AlertCategory.fromCode(getAddAlertUrl()), which looks wrong but works. AlertTypeRow passes getWidget() to WebViewFragment as a URL, which also looks wrong but works. The names invert the meaning. I could just improve the comments, but that leaves every call site confusing. Swapping the storage instead would be riskier than renaming. So I rename in place: addAlertUrl becomes categoryCode, and widget becomes addAlertLink. The accessors and setters get the same new names, and each value stays exactly where it is stored now.

The AlertType interface has to change as well. So do AlertFactory.createAlertType, whose parameter becomes categoryCode, and both category-grouping loops, AlertTypeRow, and its class comment. NetworkAlertBroker probably calls the old setters and still needs updating. Any other implementers or test doubles of AlertType also still need a look. A test should pin down that the "alertWidget" JSON value comes back from getCategoryCode(). It should also check that the link handed to WebViewFragment is the built add-alert link, so the rename can't quietly swap the two values.